When a DeviceDataTask is cancelled, the NFC connection it opened before running is left open. Only the normal completion path closes it. Cancellation also sends nothing back when the task was started from BackupActivity, so that screen never learns the task ended.

Cancellation should end the task the same way completion does. The connection should be released, and every calling screen, BackupActivity included, should get its result broadcast. Without this, the card link leaks and the backup screen waits indefinitely.

The task opens the connection with channel.nfc.connect() during setup, and a comment there says only onPostExecute closes it. onCancelled calls super and then broadcasts by context type. AccountAddActivity gets "DeviceDataTask.AddAccount", MainActivity gets "DeviceDataTask.Main", and NotificationActivity gets its own action. BackupActivity falls through all of these, and nothing closes the connection. A cancelled task therefore leaves the NFC link held, and the backup screen gets no signal. Its doc comment even lists both gaps as differences from onPostExecute.

I'll make onCancelled close channel.nfc inside a try/catch that prints the stack trace. A close failure must not stop the broadcast from going out. I'll also add BackupActivity to the Main branch, since it shares that action, and update both comments to match. I'm not pulling out a shared helper with onPostExecute for now. The two bodies may differ in ways I haven't checked, and this fix is small.

The close matters most for a cancel that lands before or during the connect, so closing a link that is not open has to be harmless. The catch covers that. MemoryLocationTask's onCancelled has the same two gaps and gets the same treatment, with ConfirmationCardActivity also routed to its Main action. A test should cancel a running task and check two things: close is called on the NFC channel, and a BackupActivity context receives the "DeviceDataTask.Main" broadcast carrying the Success, Request and NAK extras.